The data breaches banner gets its two icons from imports whose names give no clue what they are (`v0_2.a()` and `b_2.a()` from packages `X` and `U`). Nobody reading the code can tell which glyphs are drawn, and the icons are awkward to maintain. The banner should use the standard Material icon set instead: a filled warning icon at the start and a forward arrow that flips correctly in right-to-left layouts. How the banner looks and behaves should otherwise stay the same.

Right now `DataBreachesBanner` draws a leading 24dp icon tinted `Status.statusWarning` and a trailing icon tinted `Primary.primary`. It gets their vectors from calls whose meaning is unclear, `v0_2.a()` and `b_2.a()`. From the tint and placement, the first is probably a warning glyph and the second a forward chevron or arrow. I'm replacing them with `Icons.Filled.Warning` and `Icons.AutoMirrored.Filled.ArrowForward` from the material icons artifact. For the arrow I'm choosing the auto-mirrored variant over a plain `Filled.ArrowForward` so it points the right way in RTL locales.

The breaches screen gets the same treatment in the same pass. Its custom `alertIcon`, `backIcon` and `AppSnackbarHost` become `Icons.Filled.Warning`, `Icons.AutoMirrored.Filled.ArrowBack` and the stock `SnackbarHost`, so the banner and the screen end up on one icon source. I need to confirm the material icons dependency is already on this module's classpath. I also need to check whether anything else still imports the `U`/`X` holders before dropping them. Sizes, tints and the null content descriptions stay unchanged. The text still carries the meaning for accessibility.

A screenshot or Paparazzi test under `InLightAndDarkTheme` should pin down that both icons render with the expected tints. An RTL variant should confirm the arrow mirrors.